Robolectric tests share static state across test cases, and the test reset helper does not clear all of it. The reward managers' cached progress dialogs, the static ChatActivity instance, and the ChatUserCache user map survive from one test to the next. A later test can then see a dialog bound to a dead activity, a stale chat activity, or users cached by an earlier test. Each test should start from a clean slate so results don't depend on run order.

The reset method in StandIns already nulls ChatManager.chatSdk. It then walks a list of "class.field" strings under com.cyvirix.kzhuobusiness and, through reflection, clears each singleton: SdkHelper, UserDbHelper, SettingsManager, PrefsStore, BitmapMemoryCache and BitmapCache. What it misses is the static progressDialog held by utils.SingleRewardManager and by utils.ChatRewardManager, ChatActivity.activityInstance, and the userCache map inside ChatUserCache. Those statics keep pointing at objects from an earlier test's activity. The dialogs and the activity instance are plain static references, so I can simply add the two dialog fields to the existing string list. The existing loop resolves every entry against the com.cyvirix.kzhuobusiness prefix, though, and ChatActivity sits in com.cyvirix.kubang. Its activityInstance is reachable directly, so I null it with a plain assignment.

userCache is different. Setting it to null would probably break ChatUserCache's lookups, which presumably expect the map to exist. So I get the field by reflection, cast it to Map, and clear it. As in the loop, a ReflectiveOperationException is rethrown as IllegalStateException, which makes a renamed field fail loudly instead of silently leaving state behind. A useful check is to run two tests in sequence that each open a chat or trigger a reward dialog, and confirm the second one sees no leftover users or stale dialog. Separately, RiceInfoActivityTest has an unused ListView local that I can drop while I'm there.